The map screen's bottom sheet needs to page through the view model's firm list, one page per firm, and highlight the matching pin. Today the view model gives the map screen no pager object to read, so the sheet and the pins cannot share one firm list.

Right now LocationViewModel exposes permissionFlow, a flow that starts as an empty list of SearchRequest, along with the categories and search state. The map screen reads the firm pager from a field on the view model. It expects the flow of firms under a field named d, and that field does not exist yet. The map content lambda picks the highlighted pin from the pager's current page, so it needs the pager to page through the same list the pins come from. I'll add a small MapFirmsPager class that holds that flow as a @JvmField named d. It is an odd name, but it is the one the reader uses. The view model gets a pager field built over permissionFlow cast to Flow<*>.

I'm not building a new flow or copying the list. Wrapping the existing one means the pager and the pins always see the same data, including the initial empty list. While the list is empty there should be no page and no highlight, and the consuming code still needs a check for that. A test should show that pager.d is the same instance as permissionFlow. The map screen's reader still needs a look to confirm it casts to this type.